The main screen shows a wait dialog that closes itself after a few seconds. If the user leaves the screen before then, the app crashes when that dismissal fires. Leaving early should be harmless, with the dialog simply gone.

Today MainActivity adds a fragment tagged "processDialog" and schedules its own dismissal about four seconds later. The existing test only covers the case where the screen is still alive at that point. If the activity is paused, stopped and destroyed first, the delayed dismissal probably runs against a fragment whose host is gone. That most likely throws when it commits or dismisses after state has been saved. The fix belongs in the dismissal path in MainActivity. I still need to look at how it schedules the close. Either the pending callback is cancelled when the screen goes away, or the dismissal is guarded against a finished or destroyed host.

I'll pin this down with a Robolectric test. It builds the activity with an ActivityController, grabs the wait fragment by its tag, drives pause, stop and destroy, then waits past four seconds. After that it idles the main looper and asserts the fragment is no longer added. The test mirrors the timing of the existing test but adds the lifecycle teardown, so it fails the way the crash does.